The strategy entry screen no longer compiles against the current list-state API and layout: it observes a state stream and a header view that the fragment can no longer reach, and it still references a scroll helper type that does not resolve. The screen should build again, show the loading status only before the first load, always show errors, and keep tapping the header to return to the default tab.

Right now `initListener` feeds `listState` into the adapter and separately observes `listState.liveData`, handing every value to `StateLiveData.onDispatchState` along with `loadingLayout` and `strategyReportView`. The list state probably now exposes its load status as `state`, with `StateLiveData.LoadState` values such as `Loading` and `Error`, so the generic dispatcher no longer fits. Rather than keep routing through a shared helper that decides for every status, I'll observe `state` and switch on it directly: on `Loading` call `loadingLayout.setStatus(4)` only while `loaded` is false, on `Error` always call `setStatus(2)`, and ignore anything else. That keeps the screen from flashing a loading cover on refreshes while never hiding a failure. The `loaded` field already exists next to `tabKey`, and the observer resets it after each state, so whether the loading cover comes back on a later reload depends on how `loaded` is set elsewhere; that needs a look.

The header click listener moves from `headerView` to `cslHeader`, matching the binding's current id; the click still calls `selectDefaultTab()`. The `scrollHelper` field and the `helper.ScrollHelper` import are unused here and the type does not resolve, so both go. A test should check that an `Error` always sets status 2, that the first `Loading` sets status 4, what a `Loading` after data has arrived does, and that tapping `cslHeader` selects the default tab.